The splash tests in the GDT ads test class each repeat the same setup. They load the splash, open it, take the next started activity, build that activity with Robolectric and idle. They also build whichever host class the test expects, without checking that the framework actually asked for that class. A test can therefore pass while the splash is launched in the wrong activity, for example the native splash activity instead of the portrait one. I want the splash tests to fail if the started intent targets a different activity than the test expects, and the repeated setup to live in one place.

Right now four tests open a splash by hand: splashShowsInTheSplashActivityUntilItEnds, splashWithNoFillFailsToShowWithTheSdksCode, nativeExpressSplashShowsInTheSplashActivityUntilSkipped and nativeSplashShowsInTheNativeSplashActivityUntilSkipped. Each one calls load(1, agent, "splash", placementId) and then open(1). It reads shadowOf(activity).getNextStartedActivity() and passes that intent to Robolectric.buildActivity with a class written into the test, either SplashAdActivityPortrait or NativeSplashActivityPortrait, calls setup(), then idle(). Robolectric builds the class it is given whatever the intent's component says. So the tests never check which activity the framework chose to start, and that choice is one of the behaviours these tests are meant to cover.

I'll pull the sequence into one generic helper. It takes the agent, the placement id and the expected host class, bounded by Activity, and returns an ActivityController of that type. Before building, it asserts that host.getName() equals intent.getComponent().getClassName(). This makes the routing explicit. GDT and GDTNativeExpress should go to SplashAdActivityPortrait, and GDTNative should go to NativeSplashActivityPortrait. I considered keeping the inline code and adding the assertion to each test. That would make the duplication worse, and a future splash test could easily leave the check out. With a helper, every splash test gets the check. The slot index stays fixed at 1 because all four tests use it. I won't add a parameter nobody needs yet.

There are edge cases. If open(1) starts no activity, getNextStartedActivity() returns null and the helper throws a NullPointerException instead of failing an assertion cleanly. That still fails the test, and for now I accept it. The intent must also carry an explicit component, which it has to for the existing tests to build the activity. The no-fill case finishes the host during setup. The helper only builds and idles, so the test can still assert host.get().isFinishing() afterwards. Idling inside the helper keeps the current order: load, open, build, idle, then the test's own assertions.

No other file needs to change. The helper uses load, open, idle and activity, which the test class already relies on. The Intent and ActivityController imports are probably already there, since the old inline code used them. I should confirm Activity is imported, since the generic bound needs it.

After this, each splash test also pins the activity class that hosts its agent's splash. It keeps its existing checks on the Engine callbacks, finishing and skip-view behaviour. If the routing for an agent changes by mistake, the helper's assertEquals fails with both class names shown. That makes the cause obvious, instead of the failure showing up later as a missing view or an odd callback sequence.